The digest code in the statistics package hex-encodes its hashes with its own local encoder. We want it to use the shared hex helper already available from the onetrack crypto library, so that every digest string in the project comes from one place.

Right now ApkDigester feeds the file into a MessageDigest in a loop over buffer reads, closes the RandomAccessFile, and returns HexEncoder.encode(digest.digest()). ZipSignatureUtils ends the same way on its md digest. I want both to use com.xiaomi.onetrack.crypto.DigestUtils.toHex instead. Only the import and the return line change. The hashing itself and the SignatureFormatException path stay as they are.

The main risk is the output format. Callers probably compare or send these strings, so case matters. I still need to check whether HexEncoder.encode gives lowercase or uppercase and what the boolean flag in toHex does. Then I pass the value that keeps the output identical to today. The other files that import HexEncoder need the same swap, and then I can check whether the class is still used anywhere. A test should hash a known fixed input and check that the hex string is the same as before, including case and length.